The subscription success screen is out of step with the rest of the app and should build and behave like its neighbours. Its view lookups go through a helper with an unclear name rather than the standard view-binding lookup. Its amount, date and time formatting comes from packages the rest of the app probably no longer uses. The "Done" navigation still passes a country code to the dashboard. The period line reads plan fields that appear to have been replaced. After tapping Done, users should reach the dashboard, and the screen should show the plan's period correctly.

Right now the fragment builds its `FragmentSubscriptionSuccessfulBinding` by hand inside a `run` block. Each child view is fetched with `l7.a_2.w<T>(view, id)`, and the block bails out early on a null, leaving `id` pointing at the missing view so the exception can name it. It is unclear what that helper is. It looks like a find-child-by-id. Sibling code such as `SubscriptionFragment` already imports `androidx.viewbinding.ViewBindings`, so I want this fragment to use `ViewBindings.findChildViewById` as well. The new `FragmentSubscriptionSuccessfulBinding` Java class takes exactly the views the block collects, root `ConstraintLayout` first and `PaymentDetailBinding2` for the nested payment-detail layout, so the constructor call can stay as it is.

The swap is one call for another. It keeps the sequence that updates `id` before each lookup, and it keeps the lookups whose results are discarded, such as `cv_brief_info`, `iv_success`, `layout_chat_channel`, `toolbar` and `tv_title`. Those calls exist only to check that the layout contains the view, so dropping them would weaken the missing-view error. I keep the early-return shape rather than switching to plain `requireViewById`. With the early return, a failed lookup still leaves `id` holding the missing view, and the exception message can still name it.

The formatting helpers `formatAmount`, `formatAmountText`, `formatDate` and `formatTime` currently come from a bare `formatting` package. I point them at `dev.quatavel.heal.appbase.extensions` for the amount helpers and at `dev.quatavel.heal.helper` for date and time. I expect the signatures to match, but the call sites later in the file still need a look to confirm that argument types line up.

The Done button builds `actionVpSuccessScreenToVpDashboardScreen` with `countryCode = navArgs.paymentUiData.countryCode.toString()` and `subscriptionUiData`. The dashboard destination probably no longer declares a country-code argument, so I pass only `subscriptionUiData`. That removes one use of `navArgs.paymentUiData` in this handler. Other uses elsewhere in the fragment stay.

The period text currently reads `plan.duration` and `plan.name`. The plan model now appears to expose `period` and `periodUnit`, so `duration` comes from `period` and `name` from `periodUnit`. The local names stay, so the string-template call below keeps working. However, the comment says the template takes "the duration as text first and the plan name second", and the second value is now a unit, not a name. I need to check the string resource to see whether it still reads correctly with a unit in that slot, and adjust the comment if it is misleading. If `period` is not a string type, converting it to text for the template still needs checking.

Tests should cover these points:
- Inflating the layout yields a binding whose fields are the expected views.
- Removing any required view makes binding fail with an exception that names that id.
- Tapping Done navigates to the dashboard carrying only the subscription data.
- The period line renders the plan's period and unit in the order the string resource expects.
- Amount, date and time text still format the same way as before.